The helper that asks the backend for an order's status, as the payment page would when its button is pressed, lives privately in WebActivityTest. PropsPurchaseActivityTest now needs to drive a real payment too. The helper should be shared, so each test class doesn't keep its own copy.

WebActivityTest has a private static paymentPageAnswer(payUrl). It takes the order id from everything after "id=" in the pay URL. It POSTs that id as a form field to the test server's /api/pay/status with a fresh OkHttpClient and returns the response body, which is what the page would hand to backToApp. The reworked PropsPurchaseActivityTest needs to confirm a purchase is paid on the payment page before the balance path, so it needs the same answer. Copying the method would duplicate the OkHttp plumbing. Both classes extend AppTestCase, which already holds shared helpers like account() and lastToast() and the static server, so I'm moving the method there as protected static.

The body stays the same. The id parsing still assumes "id=" is the last query parameter, which holds for the /h5/Pay?id= URLs the tests check. AppTestCase gains the FormBody import; it probably already imports the other OkHttp types it needs. WebActivityTest drops its copy and its OkHttp imports. Its existing payment test should still pass unchanged against the inherited helper.